The composables in this screen build their layout modifiers through an unclear helper object, `c_2`, and pass bare floats for sizes. Calls like `c_2.e(base, 8f)` or `c_2.s(c_2.d(base, 1.0f))` say nothing about whether they set a height, a width, a fill fraction or wrapping behaviour. That makes the layout code hard to read, review and change. The same pattern appears in other screens. I want these calls written as the standard Compose layout modifiers, with explicit `dp` units, and the rendered layout must stay exactly as it is today.

Right now every sizing decision in `ComposeScreens` goes through `c_2`, called with a modifier and a float. From the call sites I can infer the roles, probably. `e` sets a height, since it is always what `Spacers.spacer` gets for vertical gaps and what the progress bar gets. `o` sets a width, as in the 2-unit gap between the icon and the label in the row. `l` sets a square size, used for the 90 image, the 16 icon and the 24 close button. `d` fills the width by a fraction, and `s` wraps the content height. The hint modifier is the one place that uses `d` with 0.7f instead of 1.0f, which confirms that the second argument is a fraction and not a dimension.

The trouble is only readability. The values themselves are right, but a reader has to remember what each letter means. So I'll rewrite each call as the named extension on the receiver modifier: `height`, `width`, `size`, `fillMaxWidth` and `wrapContentHeight`, turning the floats into `dp` with `.dp`. That includes the named locals `smallGap` and `iconSize`. Once nothing in the file uses `c_2` any more, its import goes and the foundation layout and `dp` imports come in. Other screens get the same treatment, such as the redemption, registration and quick-filter code. There `c_2.c` becomes `Modifier.fillMaxSize()`, and a nested `c_2.c(c_2.d(modifier, 1.0f), 1.0f)` becomes `fillMaxWidth().fillMaxHeight()`.

I'm not going to wrap `c_2` in a local helper with better names, because that keeps a private vocabulary next to the public one. The standard extensions are what anyone reading Compose expects. I'm also keeping this pass narrow. Padding and border helpers like `androidx.compose.foundation.layout.a_2.l`, `a_2.n` and `u1.s` stay as they are for now. They still take bare floats, and each needs its own check of what its arguments mean before I touch it.

Ordering is the part I have to get right, since modifier order is significant. A nested call applies the inner helper first, so `c_2.s(c_2.d(base, 1.0f))` has to become `base.fillMaxWidth().wrapContentHeight()`, not the other way round. Likewise `c_2.e(c_2.o(BaseModifier.instance, 40f), 64f)` becomes `width(40.dp).height(64.dp)` on the cell. Where a converted modifier is the argument to something unconverted, as with `a_2.l(base.size(24.dp), 4f)`, it stays inside in the same position. For `fillMaxWidth()` with no argument, I rely on the default fraction being 1f, so dropping the explicit 1.0f changes nothing. `wrapContentHeight()` uses its defaults, which I'm assuming match what `s` did with only a modifier argument; that assumption still needs a look.

Nothing else about the composition changes. The group keys passed to `startReplaceGroup`, the `endGroup` calls, the changed-flag integers passed to `Images.image`, `p2_2.b` and `p2_2.c`, and the conditions around the hint, the progress block and the 40-unit fallback spacer all stay as they are. So recomposition and skipping behave as before. Only the way each modifier value is built is different.

A test should check that the layout is unchanged, not just that the code compiles. A screenshot or layout-bounds test of the target card is the most useful check. It should confirm the 90 image, the 16 icon, the 4-unit gaps, the 16-high progress bar, and that the card fills the width and wraps its height. On the input field, it should check that the hint takes 70% of the width with an 8-unit gap above it, but only when the field is enabled and the hint is not empty. The 40-by-64 cell should be covered too. If such tests exist, they should pass with no changes to their expectations.